Each time the sanction leave screen comes back to the foreground, it registers a new observer on the student profile data, and the old ones stay attached. After a few trips away and back, every profile update runs the handler several times. Only one profile observer should be active at any moment, however often the screen resumes.

Right now `onResume` in `SanctionLeaveActivity` fetches the live data from the `DataRepository` behind `userInfoDao` and calls `observe(this, ...)` with a fresh `LambdaObserverWrapper` around a new `SanctionLeaveHandler(this, 2)`. An observer bound to the activity lifecycle is only removed when the activity is destroyed, not when it pauses. So every resume adds another wrapper to the same source, and each profile emission runs the handler once per past resume. That probably means duplicate UI updates or repeated work.

Moving the observation to `onCreate` is another option, but the current code deliberately re-subscribes on resume and may depend on `getLiveData()` returning a fresh instance. So I'll keep the resume timing. I'll store the `LiveData` in a field and call `removeObservers(this)` on the previous instance before observing again. The null check covers the first resume. A test should resume the activity several times, push one profile update, and check that the handler runs exactly once.